Native-library availability checks are spread across several near-duplicate helper classes: GmainLibUtils, SgmainLibUtils and NativeLibLoader. Callers pick whichever one they happen to import. We want one shared entry point for these checks, so callers stay consistent and future changes happen in one place.

In SplashUtils the ad-SDK setup path is gated on GmainLibUtils.checkVivosgmainLib(). When that returns true it logs "initAdSdk.", resolves SecurityService through RouteNavigator and continues into the try block. Other call sites do the same check, some through other helpers. One VivoAdView uses SgmainLibUtils, and VivoAccountHelper gets its account-library check from NativeLibLoader. Having several classes answer the same kind of question invites drift, where one copy gets fixed and another does not.

I am consolidating onto a single LibUtils class that exposes both checkVivosgmainLib and checkVivoAccountLib under their existing method names. Here that means swapping the import and the call. Keeping the method names means no caller's logic changes, only which class it references. The other callers have to move in the same step. The old classes should probably go away once nothing references them, but any remaining uses still need a look. A test should confirm that LibUtils returns the same results the old helpers did, both with and without each library present.